The popup menu adapter carries more than it needs: a private helper that is called from only one place, an import that exists only for that helper, and a class comment that takes three lines to say something simple. As part of a wider tidy-up across the app, it should be trimmed to the essentials while every row binds, orders and responds to long presses exactly as it does today.

Right now onBindViewHolder gets the row's drawable id through getKeys(), a private method that copies map.keySet() into a new ArrayList and returns it as a List<Integer>. Nothing else calls it, so the method and the java.util.List import exist only for that one lookup. I plan to put the ArrayList copy straight into onBindViewHolder and delete both. Keeping the copy on every bind matters: the class comment says the map can be filled after the adapter is built. A key list cached when the adapter is created would miss entries added later, so the copy has to be made each time. The class comment can lose its "binds ... to rows of icon and title" wording, but it still needs to say the map may be filled late and that a long press hands the drawable id to the listener.

Behaviour stays the same. Rows follow keySet iteration order, which depends on what kind of map the caller passes in, probably one with a stable order. getItemCount still returns 0 when map is null, so bind never runs against a null map. A test should check that each position gets the icon, title and tag of the matching key, including for entries added after the adapter is built.